The exit confirmation dialogs are built with `mp0`, a class taken from the ads library's internal package, and have unclear method names. They should use the standard AppCompat dialog builder so the behaviour stays the same and no longer depends on ads-library internals.

Right now `ExitDialogListener` handles kind 1 by building a second "Exit now?" dialog through `mp0`. It calls `m` for the message, `o` for the "Yes" button, `n` for the "No" button and `g` to create the dialog. The "Yes" button carries `ExitDialogListener(notes, 3)`, which drops to the default branch. Nothing about `mp0` or its single-letter methods tells a reader what they do. It also sits in `com.google.android.gms.internal.ads`, an internal package that can change without notice.

`AlertDialog.Builder` from AppCompat has the same shape, so I can swap it in one call for one call: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The same pattern shows up in the main activity, in `Main2Activity` (including the non-cancelable flag) and in `AppWebViewClient` (including the title). All of these should be converted together so the `mp0` import is gone everywhere. A Robolectric run should open each dialog and check its message text, its button labels and which exit kind each button triggers.